The battle test that taps two skills and ends the turn asserts Aldo's AP is exactly 5 afterward. If the EXP gained levels Aldo up and raises his max AP, the check fails even though the battle behaves correctly. The assertion should allow for that gain.

Right now the test taps grd_skill 0 and grd_skill 1, which spend 10 of Aldo's 15 AP. It then taps ll_assist_off and runs frames until the turn resolves. It checks the enemy lost the recorded damage, that AP is 5, and that txt_info begins with "Aldo EXP +". That EXP can bring a level-up. If a level-up raises apMax and adds to current AP, the fixed 5 is wrong. Whether a level-up happens probably depends on balance data or state set up elsewhere, so the test should not hard-code either outcome.

I'll record aldo.apMax before ending the turn and expect 5 plus whatever apMax grew by. That covers both cases: no level-up gives exactly 5, and a level-up gives 5 plus the increase. This assumes a level-up raises current AP by the same amount as the max, which I should confirm in the level-up code. Hard-coding a new number would just break again the next time EXP values change. The other assertions stay as they are.